The exception-handling tasks treat a page as a `MapMarker` and its host as a `ProcessorResult`. Those names say nothing about what the objects are. Pages should be modelled as a proper KRN page context with a clearly named host that holds its delegate, so that error reporting and retry code stay readable and consistent.

Right now `PageErrorTask` holds a `MapMarker` page. It asks the page for `getProcessorResult()`, which returns a `ProcessorResult`, and if that result has a `KrnDelegate` it hands the stored error to it. `PageLoadRetryTask` and `KrnExceptionHandler` use the same pair of types, and the handler gets the page through `EventData.from`. The names are misleading. The object is really a KRN page carrying bundle id, component name, load state and host, and the "result" is really the host that owns the delegate.

I'm introducing a `KrnContext` page type with a `KrnContextHolder` host, and switching this task's field, constructor and local to use them. The behaviour stays the same: still call `getProcessorResult()`, and keep the null checks on both the host and the delegate. I keep the accessor name so that all callers migrate together. Renaming it would be a separate step. The constructors of both tasks change, so whatever creates them has to pass a `KrnContext`. That probably happens in the exception handler, and the other call sites still need a look. A test should pin down that a delegate receives the error when both host and delegate are present, and that nothing throws when either is null.